Clicking a budget row today only passes the budget to a callback and marks it as the selection; it does not take the user anywhere useful. A click should instead open that budget's operations, meaning its category and its account when it has one, restricted to the month currently shown on the budgets screen.

In kind 0, CategoryClick.invoke hands `second` straight to the AppCallback in `first` and then writes it into `holder`, so the budget becomes the "selection". The budget rows are moving to a BudgetRows.row helper with onClick and onLongClick callbacks. The old BudgetListContent built a j23 filter that carried only the category id and left the dates null. A click should rather open the operations filtered to that budget's category and account over the displayed month. So I read `holder` as the shown YearMonth instead of writing to it. I build a j23 from `budget.accountId`, `budget.categoryId`, and `month.atDay(1)` to `month.atEndOfMonth()` as epoch days, then pass it to the callback.

The kind 2 branch, the warning card, stays unchanged. Whoever builds the kind 0 click now has to supply the month holder, which probably needs a check at the call sites. A null accountId should mean "all accounts". A test should pin the first and last epoch days of the month, including short months.